The three-argument constructor of TimePickerSeconds is hard to read. Its parameters carry generic names (paramContext, paramAttributeSet, paramInt) rather than the usual Android names, the inflater local is misspelled "inflator", and every findViewById cast is wrapped in redundant double parentheses with uneven spacing. Further down, the minute-up hold handler has a modulo check with stray spacing around repeatPeriod. I'd like this tidied to normal Android/Java conventions so the view is easier to maintain and review. Nothing about the widget's behaviour, layout or public API should change. This is a readability cleanup only.

The constructor takes a Context, an AttributeSet and an int under opaque names. It passes them to super, gets a LayoutInflater from the context, and inflates R.layout.time_picker_seconds into this frame with attachToRoot true. It then looks up the container LinearLayout, six ImageView buttons (hour, minute and second up/down) and three TextViews. Every cast but the container's is written as ((Type)findViewById(...)). The code works, but the naming is unclear and the noise makes the view wiring harder to scan. The comment about findViewById depending on the layout's ids is still accurate and stays.

I'll rename the parameters to context, attrs and defStyleAttr, which match the View constructor signature Android developers expect. I'll also rename inflator to inflater. Both are local to the constructor, so nothing outside it can refer to them, though I'll check that the rest of the constructor body (the try block that follows) uses no old parameter names. If it does, those references need the same rename or the file won't compile.

For the casts I'll drop the outer parentheses and use the standard "(Type) findViewById(id)" spacing. Removing the casts entirely would rely on the generic findViewById, which needs a newer compile SDK. I'm not sure which one the project targets, so keeping the explicit casts is the conservative choice. In the minute-up hold logic, the condition minuteUpHoldTicks % repeatPeriod == 0 keeps its meaning exactly. Only the whitespace is normalized, and the comparison against repeatStartCount is left alone.

Since this is purely cosmetic, no behaviour changes and no new test is strictly needed. A quick check is still worthwhile. The view should inflate without a ClassCastException, all ten views should be bound, and holding the minute-up button should still start repeating after repeatStartCount ticks and then increment every repeatPeriod ticks. A successful build is the main assurance that the rename missed no references.